When loading personal details in the Step 1 edit screen fails, the user only gets a console log line. The progress dialog keeps spinning and no message appears. Also, each load creates a request queue that never stops. Failures should tell the user, end the loading state, and release the queue.

In postData I build a fresh RequestQueue with Volley.newRequestQueue on every call and post to the step-one view URL. The success listener fills the fields. The error listener only prints the VolleyError, so on a network or server failure the progress dialog stays up forever and the user sees nothing. The queue is never stopped either, so its dispatcher threads probably linger after each call.

I'm keeping the per-call queue rather than moving to a shared one, because that would touch more of the class. Making rq final lets both listeners call rq.stop() first thing. In the error path I also show a long Toast saying an internal error occurred and dismiss progress. One thing still needs a look: whether the success path dismisses progress on every branch, including a body that isn't JSON. A test should force an error response and check that the dialog closes and the Toast appears.